In the guide search screen, text typed while a request is still loading is silently ignored. Once the request finishes, the results match the old query, not what the user has in the box. The last keystrokes should still trigger a search once the current request completes, so the results always reflect the final text.

Right now searchTimer is a one-shot 500 ms CountDownTimer whose onTick is empty. In onFinish it reads mBinding.txtSearch and calls getData only when loadingFlag is false. If a request is in flight, the finish does nothing, so the last input before the user stops typing can be lost. I could queue a pending query and fire it from wherever loading completes, but that code path isn't in this spot and may vary. The simpler fix is for onFinish to call start() again when loadingFlag is set. It keeps polling every 500 ms until loading clears, then reads the text as it is at that moment. That is what we want, because the newest text wins.

The catch is that the timer can now keep re-arming indefinitely. If the activity goes away mid-load, it would keep touching a dead binding. So I'll cancel searchTimer in a new onDestroy override, before calling super. I'll also update both comments to describe the retry. A test should type during a pending load and assert that getData runs with the final text after loading ends. It should also check that destroying the activity stops the timer.